The BLE scan start and stop paths in CBService gate the newer scanner API on a bare SDK level number, 21. This reads poorly and is easy to get wrong or mismatch. Express the version check by its named Android release so the intent is clear, with behaviour left unchanged.

In CBService, the block that starts LeScan and the block that stops it each decide between the BluetoothLeScanner path and the legacy path by comparing Build.VERSION.SDK_INT against the literal 21. The logic is correct, but the magic number says nothing about why 21 matters. Lint and readers both expect Build.VERSION_CODES.LOLLIPOP, which is the same value and names the release that introduced BluetoothLeScanner, ScanFilter and the callback being used.

I am swapping the literal for the named constant in both places so start and stop stay visibly consistent. The comparison stays >=, so devices at exactly API 21 still take the new path. No other logic moves: the empty filter list, the LEscan flag checks and the IllegalStateException handling around stopScan are untouched. There is nothing new to test beyond confirming that scanning still starts and stops on Lollipop and later and on older devices. Other version checks in the project might use the same literal and could be worth a look.